The launcher helpers `startArticle` and `startBookActivity` in `ActivityUtils` use parameter names that break Java naming conventions and hide their meaning: `iD`, `ImgUrl`, `Px`, and `ModelIMg`. `Px` is especially misleading, since it is the praise value stored under `KEY_PRAISE`. Please give these parameters clear camelCase names so callers and readers can tell what each argument is. The bundle keys and values passed to the activities must stay exactly as they are.

`startArticle` packs six strings into a Bundle under `KEY_ARTICLE_ID`, `KEY_ARTICLE_URL`, `KEY_TITLE`, `KEY_IMAGE`, `KEY_COMMENT` and `KEY_PRAISE`, then starts `ArticleActivity`. `startBookActivity` puts `modelid`, `folder` and the image URL under `KEY_CHANNEL_ID`, `KEY_TITLE` and `KEY_IMAGE` for `BookListActivity`. The problem is only naming. `iD`, `ImgUrl` and `ModelIMg` use odd casing, and `Px` says nothing about its purpose, so the comment has to explain that it goes under `KEY_PRAISE`. I rename them to `id`, `imgUrl`, `praise` and `modelImg`, and reword the comment to refer to `praise`.

Java call sites are positional, so renaming parameters does not change the method signatures. Callers need no changes. I keep the method names, parameter order and key constants as they are, because changing any of those would affect callers or what the receiving activities read. I leave `modelid` as it is to keep the change small, though it is arguably inconsistent too. Behaviour, including the handling of null arguments, stays identical: nothing is added beyond the renames and the comment. A test would check that each extra in the launched Intent still arrives under the same key with the value of the matching argument.